EventRO breaks the equals/hashCode contract in two ways. Two events at the same instant but in different time zones compare equal yet hash differently. Calling equals with null throws instead of returning false. Both cases should behave correctly so events work reliably in hash-based collections and comparisons.

Right now hashCode passes dateTime straight into Objects.hash, so DateTime.hashCode is used, and that takes the zone into account. equals compares dates through compareDates, which ignores the zone. So two events at one instant in UTC and in +02:00 are equal but can hash differently, which breaks HashSet and HashMap. Also, equals calls obj.getClass() with no null guard, so equals(null) throws a NullPointerException. I'll hash the instant instead, using dateTime.getMillis(), and keep a null dateTime as null so events without a date still hash. Normalising the zone inside equals instead would be messier. I'll also add an obj == null check before the class comparison.

EventOutputRO has the same problems with startTime and needs the same treatment, and RunningTaskRO needs the null/type guard. A test should show that EventRO objects at the same instant in different zones have equal hashes. It should also cover null comparisons and default-constructed outputs.